Struck-through "old price" labels across the app look wrong. In this list adapter and in the other product screens, the market price, the hot-sale red badge price and similar crossed-out amounts lose the text styling the rest of the UI has, such as smooth anti-aliased edges, because applying the strike-through wipes the paint's other settings. These labels should still show the line through the text while keeping the paint's existing rendering behaviour. That way crossed-out prices match the surrounding text in every list row and detail view, including recycled rows.

Today every strike-through label in this adapter (oldprice, oldprice2, redbg_price, redbg_price2) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word on the TextView's paint. Whatever flags the paint had already, such as anti-aliasing, subpixel text or any flag set from the layout or theme, are cleared, and only strike-through is left. So the crossed-out prices can render jagged or otherwise differently from the text next to them. A comment in HgWarelistAdapter even says outright that setFlags replaces the paint's whole flag set.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds the line. I use this read-and-OR form and not Paint.setStrikeThruText(true). Both would work, but the OR form matches the shape of the existing calls, is easy to apply the same way at every call site, and needs no API thinking across the codebase. Because the OR is idempotent, recycled convertViews are fine: re-binding a row whose paint already has strike-through leaves it unchanged. I am only adding the flag, never clearing it, so if any of these views is ever reused for a price that should not be struck, that is how it already behaves and I am not changing it here.

The same pattern appears in many places. TyFreshSearchAdapter, TyFreshAlllistAdapter, HgWarelistAdapter, WareinfoFreshActivity, WareinfoActivity, IndexActivity, TYFreshActivity, TYFreshAllActivity, TYFreshSearchActivity and SorderFreshStartActivity all get the identical edit, and I fix the HgWarelistAdapter comment to match. Other occurrences probably exist and still need a grep. A test should check that after binding, the label's paint flags include both STRIKE_THRU_TEXT_FLAG and any flags that were set before, such as ANTI_ALIAS_FLAG. It should also check that binding twice yields the same flags.